The column-picking and pairing code in the vocabulary table parser is hard to follow. The chosen term column is carried in a type whose name suggests a cache, and its field is called "value" even though it holds a column index. The pairing result uses an opaque, meaningless type name. Readers cannot tell what these objects mean without tracing them elsewhere. I want these to read as what they are, with behaviour unchanged. Separately, callers need a way to tell kana from hangul, not just to ask whether a character is CJK at all.

Today the parser decides which column leads each row. If `fg.l_2.b(engineState, allColumns)` holds, it uses the all-columns sentinel `BillingUtil.INSTANCE`. Otherwise it falls back to a `CacheEntry` built from `columnOrder.get(0)` whenever the engine state is not a `CacheEntry` or names a column missing from `columnOrder`. Then `pick instanceof CacheEntry` drives two things: moving the picked column to the front, and later the term pairing. That object holds nothing but a column index, read through `.value`. The name makes a reader think of caching, and the comment "A pick that is not a CacheEntry can only be the all-columns choice" reads oddly for the same reason.

My fix is to give the types honest names rather than add explanatory comments around the old ones. The picked column becomes a `PageIndex` with an `index` field. The pairing result, currently `a0.i_2`, becomes `TermPairing`. The constructor calls keep their arguments: the empty list with `"traditional"`, the pairs with language and pair column, and the trailing `29`. I considered unwrapping the index into a plain `Integer` and testing for null. I decided against it because the engine state is compared with `instanceof` against the same type, so the wrapper is part of how state flows in from outside. Renaming keeps that contract and only changes what it is called.

That means the declarations themselves, and every other user of these types in the project, have to be updated together. The engine state producer probably constructs the index type too, and whatever consumes `ParsedTermList` or the pairing probably reads its fields. I still need to search for all references to `.value` on the old index type and to `a0.i_2`. A missed reference would fail to compile, so this is noisy rather than dangerous. The comment about non-index picks also needs its type name updated so it matches the code.

For the character helpers, `isCjkChar` already lumps together kana (`\u3040` up to but not including `\u3100`), two ideograph blocks, compatibility ideographs, and hangul syllables (`\uac00` up to `\ud7b0`). I am adding `isKana` and `isHangul` that reuse exactly those two sub-ranges. Their bounds then agree with `isCjkChar` because they copy its literals, and a language guess can distinguish Japanese from Korean by duplicating its magic constants. Like `isCjkChar`, they test single UTF-16 units. They are instance methods while `isCjkChar` is static, which I should keep in mind for call sites. I also need to check that each Javadoc block still sits directly above the method it documents, because the long comment before `isCjkChar` describes that method, not the new ones.

Edge cases for the rename are the same as before. If the engine state is an index that `columnOrder` does not contain, the first column is still chosen. If the state is the all-columns sentinel, pairing is skipped and `parsed` is returned directly. The 80% non-CJK threshold and the traditional-versus-simplified marker comparison are untouched.

Tests should cover three things. First, an engine state holding a valid column index puts that column first and can yield a pairing with the right language and pair column. Second, an out-of-range index falls back to `columnOrder.get(0)`. Third, the all-columns state returns no pairing. For the helpers, boundary checks should pin `\u3040` and `\u30ff` as kana, `\u3100` as not kana, and `\uac00` and `\ud7af` as hangul with `\ud7b0` excluded. A test should also confirm that every kana or hangul character also satisfies `isCjkChar`.